The sliding-menu app crashes at launch when the app JSON has no start screen (`start` is null). It also misbehaves when a notification names a module ID that isn't in the menu. In both cases the app should start normally instead of crashing or picking the wrong menu row, so these inputs need regression tests.

Today the normal-start branch in MainViewAppSlidingMenu calls `helper.getStart().getType()` with no null check, so a null start screen throws. `getStartFragment` also dereferences `mList.getModuleForKey(contentType)` without checking it, so an unregistered content type crashes. The cleanest fix is to guard both spots and fall through to the existing default path. I prefer that to making the JSON parser invent a start entry, because the production guards cover any source of bad data. Alongside this, `didOpenModule` should only fire when the drawer button was actually pushed. The menu also needs to refresh when the module helper JSON arrives.

In SlidingMenuTest I want two checks. The first caches a "slideright" app whose start entry is replaced with null and asserts that "a" is still shown. The second starts the activity with `from_notification` set to the unknown ID "x" and asserts the checked row is 2. I'm not fully sure why 2 is the row to expect. It probably reflects the selection the menu sets up when no module matches, so I'll confirm that against the menu setup before relying on it.